Several query methods in the database helper are misspelled: "Deatils" appears where "Details" is meant. The same misspelling has spread into every call site. Callers should be able to use correctly spelled names so the code is easier to search, read and maintain, with no change in behaviour.

The database helper has three lookup methods that take a time card id and a date and return a Cursor: SelectTimeCardDeatilsData, SelectTimeCardDeatilsDataNoLimit and SelectTimeCardAllDeatils. The misspelling makes them hard to find by search, and readers trip over it. I am renaming each one to "Details" and leaving the signatures and bodies untouched, so the queries behave exactly as they do now. I am not keeping deprecated aliases under the old names. All of these are called from inside the app, so adding aliases would only keep the typo alive.

Every caller has to change in the same pass, or the build breaks. The activities I know use these methods are the main, history and history-detail screens. The compiler will flag anything else I miss. While I am touching those call sites, other misspellings sit next to them, such as calculateTimeMinitue and the checinOutList property, and a def_vale parameter sits elsewhere in Preferences. I am fixing them together so the code is consistent. Nothing behaves differently at runtime, so a successful build is the main check. A quick check of the history totals would also be worth doing.